The image helper that decodes local pictures and scales them down to a maximum side length still depends on image-loader types and an options builder with unclear, unreadable names. The rest of the app's image code is moving to the Universal Image Loader's own named classes and a shared display-options helper, and this class should follow. The wanted outcome is a helper that uses the same readable image-loading API as the adapters and the crop screen, behaves exactly as before, and is easy to maintain.

Right now ImageHelper keeps an imageSize field built from targetSize on both sides, using a type named com.b.a.b.a.e_2. Its displayOptions field is a com.b.a.b.c_2 that comes from DisplayOptionsBuilder.createOptions with false, false, true, an IN_SAMPLE_INT scale type and 0. The resize method gets a loader through com.b.a.b.d_2.a() and calls a() with a FILE-wrapped path, the size and the options. After that it returns null when the bitmap is null and otherwise scales it. I can't tell what these short names mean from reading them, and the other classes that used DisplayOptionsBuilder are being moved to ImageLoadUtil and DisplayImageOptions. So this file would otherwise be the one left using the old helper.

I plan to swap each piece for its named counterpart and change nothing else. ImageSize replaces the size type, DisplayImageOptions replaces the options type, and ImageScaleType.IN_SAMPLE_INT replaces the old scale constant. ImageLoader.getInstance() with loadImageSync replaces the loader call, and ImageDownloader.Scheme.FILE.wrap replaces the path wrapping. For the options I'll call ImageLoadUtil.getIntance().initImgOptinos with exactly the same arguments, false, false, true, IN_SAMPLE_INT and 0, because that is what the adapters and the crop activity now do. Keeping the arguments identical should keep caching and sampling the same. The misspelled method names belong to the shared helper, and I'll call them as they are rather than rename them here.

The null check after the decode and the aspect-ratio scaling stay as they are. loadImageSync needs a configured ImageLoader singleton, and I should confirm that the app sets it up before this helper can run. A test should decode a large local file and check that the longer side is at most maxSize with the aspect ratio kept. A second test should check that a path that won't decode returns null.